Two game bugs need fixing. Tearing down the live tokens crashes when one of them is a virus or has not moved yet. Paused time also counts as game time, so after a pause the clock, and the level and spawn timing that depend on it, jump ahead. Game time should count only time actually played.

Token.destroy recycles img, imgOn and imgRotate without checking them. A virus has no losing image, and a token that has not moved yet has no rotated image, so one of those references is probably null and destroy throws. I guard the two optional images with null checks. Always creating them would waste bitmaps. In GameThread.run, gameTime is set once and never adjusted, so time = currentTime - gameTime includes every paused period. Rather than track pause start and stop separately, I measure how long pauseGameState blocks, add that to gameTime, and take a fresh currentTime. The removal loop in Engine also skips the token after each one it removes unless the index steps back, so I fix that too.

The tests should pin down three things. First, destroyTokens empties the live list when it holds an upgraded virus and a fresh token. Second, a thread paused for 2.5s and then run for 1s ends with time above 0 and below 2000. Third, the existing level and spawn timing test still passes.